The player event listener toggles its progress and loading bars, and the live reset and play/pause buttons, by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, lint flags them, and a slip such as 4 for 8 would be easy to miss in review. I want every visibility call in this listener, and in the other UI callback classes that do the same, to use the named Android visibility constants, so the intent reads at a glance. Runtime behaviour must not change.

Right now PlayerEventListener passes raw numbers to setVisibility in both the movie and live branches. When the state reaches 3, the movie branch hides progressBar, and the live branch sets the pause icon and hides loadingBar. State 2 shows the same bars again. In onPlayerError, once the retry counter runs out, the movie branch stops the player, hides progressBar and shows a short toast. The live branch stops the player, shows resetButton, sets the play icon, hides playPauseButton and loadingBar, and shows a long toast. Every call uses 8 to mean gone and 0 to mean visible. The numbers are correct, but nothing in the code says so, and the same pattern appears in LoadTask, RequestTask, BackgroundTask, TrialAccountCallback and the toolbar menu presenter.

The fix is a direct substitution: View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values in the framework, so nothing changes at runtime. I considered small helpers like show(view) and hide(view) to cut repetition. I decided against them because they would add new API across several classes for no real gain, and the standard constants are what anyone reading Android code expects. I am leaving the state numbers 2 and 3 and the counters stateIdle and epgFetchState alone. Renaming those is a separate job, and mixing it in would blur what is meant to be a no-behaviour-change cleanup.

The one thing to watch is the import. Some of the sibling classes, such as RequestTask, BackgroundTask and TrialAccountCallback, need android.view.View added. For PlayerEventListener I still need to check whether View is already imported and add it if not, or the build breaks. I also have to be careful not to touch any 4 (INVISIBLE) by mistake, and to map each 8 and 0 one for one. That includes the ternary in the toolbar presenter, where hidden maps to GONE and not-hidden to VISIBLE. Other files in the project probably follow the same pattern and should get the same treatment.

For tests, the point is that nothing observable changes. A listener test should drive state 3 and check that the bar's visibility equals View.GONE. It should drive state 2 and check View.VISIBLE. It should force the live error path past its retry limit and check that resetButton is VISIBLE while playPauseButton and loadingBar are GONE, matching what the code did before.